The data-binding setVariable methods compare the variable id against hard-coded integers such as 12, 8 and 11. These numbers break whenever the variable ids are renumbered. If that happens, setVm, setPresenter or setView are silently skipped and the method returns false. Dispatch should follow the project's actual variable ids.

Today setVariable in this binding checks literal ids. It treats 12 as the view model (MineViewModel), 8 as the presenter (BasePresenter) and 11 as the view (android.view.View). Any other id sets variableSet to false. Those numbers are only correct while the generated id table keeps that exact ordering. Adding or renaming a variable somewhere in the project can shift them. When that happens a caller's setVariable lands on the wrong setter, which probably means a ClassCastException, or it silently returns false. The same fragile pattern appears in many sibling bindings, for data (2), presenter (8), inputType (4) and so on. So the fix has to cover all of them, not just this file.

I'll compare against the named constants com.belnebex.a780g.BR.vm, BR.presenter and BR.view rather than keep the literals with a comment. That way the ids always match whatever the build assigns. The setters and the fallback to false stay as they are. A test should call setVariable with each BR constant and confirm the right setter runs and the method returns true. It should also check that an unrelated id returns false.